The tree-of-operations screen in the SSIS payment feature, along with its sibling search screen and the fragment that hosts the tree, no longer builds against the shared base classes, RxJava scheduler provider, operation use case and SsisOperation model the rest of the app now uses. The feature should compile and work on the current common infrastructure without any change a user can see. Breadcrumb navigation, back handling, sorted operation lists, QR-code payments and error messages must behave exactly as they do now. This matters because the feature is stuck on old helpers that block the wider migration.

TreeSsisOperationViewModel pushes every state change through setLiveDataWithDefaults, and resetHeader uses a separate instantLiveDataSet with a trailing true. Operations are loaded by calling getTreeSsisOperationUseCase.fetchOperationTree, sorting by name, observing on rxSchedulers.androidThread(), and wrapping the result in navigate(single, onNext). The QR error text comes from resources.getString, and onOperationSelected branches on operation.isChild. All of these are names from the older infrastructure. The shared layer now offers, as far as I can tell, a single setLiveData (with an optional flag for the immediate case), mainThread() on the schedulers, execute on use cases, subscribeSingleWithListener, a resourceManager, and a child property on SsisOperation. This class has to move to those, and so do its neighbours.

I could add thin adapter functions under the old names to the base class so these files keep compiling. I'd rather not. That keeps two vocabularies alive, and the search view model and the fragment are being moved to the new calls anyway. So I rewrite the call sites directly and keep the logic around them the same. The header bookkeeping stays as it is. Visibility is emitted only when hasHeader changes, the header list drops its last element because that one becomes the title, and onBackPressed still reports backEnabled as true when listHeader has zero or one entry.

The riskiest swap is navigate to subscribeSingleWithListener. navigate may have done more than subscribe, perhaps handling errors or loading state, so I need to check what the base class's subscribeSingleWithListener does on error. A failed load should not crash the app or leave the list stuck. The instantLiveDataSet call in resetHeader also needs care. It clears the list right before loadOperations re-posts it, so the replacement must keep immediate-set semantics. That is why the true flag is passed through, and I should confirm setLiveData's third parameter really means "set now" and not "post".

Other places need the same treatment. SsisSearchViewModel needs the same scheduler and setLiveData changes. It also needs the new constructor parameter names for SsisSearchQueryModel and SsisDictionaryFilterModel, and the listener parameter name for subscribeObservableWithError. The fragment moves to the base list fragment's accessor methods (getRecyclerView, setAdapter, addItemDecoration and so on), the adapter's replaceAll, and the renamed binding views headerRecyclerView and operationTitle. Layouts, models and use cases elsewhere probably need matching renames, and I'll check each one compiles.

Tests should pin down the behaviour that must not change. Selecting an operation whose child is true loads that id and extends the header. Selecting one that isn't a child emits a payment model whose startUrl contains its serviceId. Loaded lists arrive sorted by name. headerVisible is emitted only on a transition. A header of [root, A, B] yields the list [root, A] with title B. Back with one or zero entries leaves the header untouched. A failed QR scan posts a QrCodeFailure carrying the string resolved through resourceManager.